The shared test helper for the other-version screens is named `Ov`, which tells a reader nothing. Tests like the choose-device-car test call it constantly. It should have a descriptive name so the tests read clearly and new contributors can tell what the helper does.

Today the choose-device-car test gets its signed-in owner's id through `Ov.userId(Ov.owner())` and opens `ChooseDeviceCarActivity` through `Ov.start`. The helper's own doc comment says it covers the other-version screens: signing an owner in, starting screens by their intents, and handling results. The two-letter class name says none of that. I am renaming the class to `OtherVersionScreens` to match its doc comment. I am not adding an alias or a wrapper class, because the helper is package-private and final, so only tests in this package can reach it.

A rename only compiles if every call site moves with it, and that includes the owner, userId, start and back calls in the devices and authority tests. I still need to check the other tests in the package for leftover `Ov.` calls. Behaviour stays the same, so the existing tests passing unchanged is the check.